The expandable list adapter and the element picker carry leftover clutter. There is a counter in the adapter constructor that is incremented but never read, plus casts that have no effect on already-typed values. This is compiler and IDE warning noise. Clean it up without changing what the screens display.

In the MyExpandableListAdapter constructor, adAdder is set to zero and incremented once per sub-menu key, but nothing ever reads it. It is dead state left over from some earlier idea, so I can simply drop the declaration and the increment. In getChildView, the image value is cast to String and then has toString() called on it, which is redundant. A single cast is enough, and behaviour stays the same: the length check still decides between the text-only row and the row with an image.

I'm leaving the other casts in this file alone. The getChild result genuinely needs its cast, and I haven't checked the declared return type of getChildImage, so I'm keeping one cast there too. In PickElement.pickElementFallThrough, keys is a List<String>, so the (String) cast on keys.get(id) adds nothing and can go. No test should change. Expanding a group should still show the same text, with the image only when one is present.